In the shop request class, the methods that load the address picker's province, city and area lists carry names like fetchAddressList, fetchItemById and fetchProductDetail. The endpoint constants they use are mislabelled the same way. Anyone reading the address selection flow is misled about what each call fetches. The names should say plainly that they return provinces, cities and areas.

Right now fetchAddressList posts an empty object to ApiUrls2.ADDRESS_LIST, which is really "address/provinces". fetchItemById posts an id to ITEM_BY_ID, which is "address/cities". fetchProductDetail posts an id to PRODUCT_DETAIL, which is "address/areas". The behaviour is correct, but the names point at unrelated concepts such as items and product details, so AddressProvinceActivity reads as if it were loading products. I'll rename the three methods and their constants after what they actually return. The paths and parameters stay exactly as they are, so nothing changes on the wire. Adding aliases would be the other route, but that keeps the misleading names alive. A clean rename is better, and the compiler will point out every caller.

I'll update every caller. That means the three calls in AddressProvinceActivity and ForumRequest, which also uses ITEM_BY_ID, plus whatever else a project-wide search for the old names finds. UserApi2 has similar mislabels: logout is really the country list, and loginByPhone and loginByEmail are really password resets. Those should be renamed along with their callers in SelectCountryActivity and SetNewPasswordActivity. A test only needs to confirm that each renamed method still hits the same path with the same payload.